The conditions panel mishandles several cases. A stored condition that closes more than one parenthesis at once reloads with one closing brace missing. A row left with the blank datafield entry is treated as a used row during validation instead of being ignored. For a boolean datafield, a default value such as "true" leaves the value combo box unselected. Conditions should reload, validate and show their defaults faithfully.

When the panel loads a condition, it puts the collected close-brace text into the close-brace column. If that text holds a single character it goes in as is. If it holds more, the code drops the first character with substring(1). So a line ending with "))" shows only ")", and saving it again would probably lose a parenthesis. I don't see a reason to trim here, so I will store the whole brace string whatever its length.

In the validation loop, a row counts as used whenever its datafield cell is non-null. The blank choice, NULL_ELEMENT, is a String, so an empty row passes that test and then lands in the branch meant only for real datafields. I will treat NULL_ELEMENT like null and skip such rows. A reference comparison should be enough if the cell holds the constant itself, but I need to check that the editor never puts in an equal but separate string. A test should fill one row, leave the next row blank, and check that validation succeeds.

For BOOLEAN, the combo box items are Boolean.TRUE and Boolean.FALSE, but the default is a String, so setSelectedItem finds no match. I will convert the default with Boolean.valueOf before selecting it. That function turns any text other than a case-insensitive "true" into FALSE, so an odd default now selects FALSE instead of nothing. That seems acceptable. A test should check that a default of "true" selects Boolean.TRUE and "false" selects Boolean.FALSE.